Changing the avatar in the user info screen currently sends the chosen picture to the server. It reads the whole image, encodes it, posts it and waits for a URL to come back. We no longer want the picture to leave the phone. Whether it comes from the camera or the album, the picked image should simply become the avatar on this device: stored locally, shown in the header straight away, with no network call and no server round trip. The app's API surface should also stop offering an avatar upload.

Right now both activity results (album on request 101, camera on request 103) go into uploadAvatar. That method opens the Uri through the content resolver, copies it into a ByteArrayOutputStream and Base64-encodes it with NO_WRAP. It then posts the result together with the token through ApiService.uploadAvatar. Only when that succeeds does it write result.data.userAvatar under the "avatar" key in AppStore.kv, load it into ivHead and toast the server's message. The loading calls are also odd: hideLoading runs before the request, and showLoading runs in both the success and failure callbacks. So the whole avatar flow depends on the server.

Since the picture should stay on the phone, I'll replace the method with a small setAvatar(Uri). It writes uri.toString() under the same "avatar" key and hands that string to ImageLoader.load for ivHead. Anything else that reads "avatar" keeps working as long as ImageLoader can load a content:// or FileProvider Uri string as well as a web URL. That is probably true, but it deserves a look. I considered copying the bytes into app storage and keeping a file path instead. Storing the Uri is the smaller step, and for the camera case the Uri already points at a file the app wrote itself. Whether an album content Uri stays readable across restarts is worth checking separately.

Dropping the upload lets me remove the stream reading, the Base64 and IOException handling, the ApiClient/ResultSubscriber/ArgChecks plumbing, the ResetModel import and the confusing loading calls. I'll also remove uploadAvatar from ApiService so nothing can call it. The class comment should now say the avatar is kept on the device.

The test should exercise both paths. For the camera path, grant camera and storage permissions, tap ll_head, then tv_camera. Assert that an ACTION_IMAGE_CAPTURE intent starts, feed back RESULT_OK with no data, and check that "avatar" equals the EXTRA_OUTPUT Uri string. FileProvider caches its roots statically, so the test has to clear that cache first. For the album path, pick via ACTION_PICK, return a content Uri, and check that the same string is stored. No toast and no server response should be involved.